The card click listener calls fragment methods through unclear short names like N0 and i() instead of the standard startActivity and getActivity. That makes it hard to read and breaks against the regular Fragment API other fragments use. It should use the standard names with unchanged behaviour.

When a card is tapped, CardClickListener2 checks fragment.cardNoInput. If it is null, it calls fragment.N0 with an Intent for AuthenticationActivity_ built from fragment.i(), then finishes fragment.i(). Otherwise it puts the view's tag into the card number field and, if fragment.i() is a CardFlowActivity, starts the card flow. N0 and i() are unclear names. From how they are used they probably mean startActivity and getActivity. The related fragments are moving to onCreateView, onResume, getContext, getArguments and androidx FragmentActivity, so this listener has to match or it will stop compiling once those short names are gone.

I'll replace N0 with startActivity and i() with getActivity and change nothing else. The null check, the (String) cast of the tag, and the instanceof guard all stay. getActivity can return null on a detached fragment, just as i() probably could, and I'm leaving that as it is. A test should check that a null cardNoInput launches AuthenticationActivity_ and finishes the activity, and that otherwise the tag text is set and startCardFlow receives the card.